LocaleSession resets its three version fields (baseVersion, extraVersion, summaryVersion) in two places through a confusing chain of temporary Region locals that all hold null. This reads like the fields might get different values. Make the reset plainly set each field to null, behaving exactly as before.

In two places in LocaleSession, one after `domainKey` is assigned and one inside the branch that runs when `currentUser` differs from `this.config`, the code clears the version fields. It declares `v0 = null`, copies it into `v1` and then into `v2`, and assigns `v2`, `v1` and `v0` to `baseVersion`, `extraVersion` and `summaryVersion`. Every temporary is null, so all three fields end up null. The chain adds nothing but makes a reader trace aliases to confirm that. I'll replace it with three direct null assignments in both places and keep the order and the surrounding `entries.clear()` and `summaryData = null` untouched.

I considered pulling the reset into a shared helper, since the two blocks are identical. But the request is only to make the reset readable, so I'll keep the edit local. Behaviour should not change. A test can check that after a domain change, and after a switch to a different user, all three version fields are null and the entries are empty.